When a light's colour comes back from the device, its lightness is truncated to a whole number before it is applied, and lightness values below 1 collapse to 0. Also, after a colour-temperature change succeeds, the presenter keeps treating the old temperature as current. Lightness should stay exact, and the stored temperature should match what was last applied.

In the colour callback, the code casts `color.l` to int before calling `changeLightColor`. The comment there says `changeLightColor` later scales l and s by 100 before sending, so l is probably a fraction. Truncating it first turns anything below 1 into 0 before the scaling happens, and the light ends up at the wrong brightness. Saturation already goes through unchanged, so I pass l the same way. This probably means `changeLightColor` has to accept a non-integer lightness. That signature lives elsewhere and needs a check, along with any other callers that depend on it.

In the temperature request's `onSuccess`, the `status == 0` branch is empty and `oldTemperature` is never updated. Whatever compares against or restores `oldTemperature` then works from a stale value. I set `oldTemperature = temperature` only on success and leave the failure branch as it is, so an error still leaves the last good value in place. Tests should confirm that a fractional lightness reaches the device scaled by 100 rather than as 0. They should also confirm that `oldTemperature` changes on status 0 and stays the same on any other status.